When a caregiver sends a running-late notice, the client's chart shows it wrongly. The entry reads like a failed check-out, "<caregiver> check out failed.", with an error reason if one happens to be present. That is confusing and misleading for anyone reading the chart. A running-late entry should say "Running late" and, when the notice includes how far away the caregiver is, show that distance in minutes, for example "10 minutes away". A regression test covering the chart should confirm this for a seeded late notice.

In CaregiverChartFragment, the branch for the "caregiverLate" feed type was copied from the check-in/check-out failure handling. It computes an "in"/"out" word by testing whether the type is "caregiverArrived", which can never be true inside this branch, so it always says "out". It builds "<name> check out failed." and reads an "error" field that a late notice doesn't carry. The cause is plain copy-paste. The late notice's payload carries a caregiver object and a minsAway count, and the branch ignores both.

The fix is to make the title the running_late_title string resource. The details get formatted from the timeline_minutes resource with minsAway, but only when cdata has that key. Without it, details stay as they are. I'm using resources rather than hard-coded text, unlike the neighbouring branches that concatenate literals. I still need to check that both strings exist and that timeline_minutes takes a single %s, since I pass cdata.getString("minsAway"). I leave the caregiver's name out of the title because the notice is about lateness, not about who failed something.

For the test in ClientsTest, I start the stub server and push a Store.FeedItem into the sunrise org's feed. It has type caregiverLate for client cl-sun-robert, actor u-sun-anna, the current time, and cdata parsed with JsonParser containing the caregiver name and minsAway 10. Then the test logs in as Anna, opens Robert Jones's care plan, taps the chart button, and waits for the StickyListHeadersListView adapter to fill. It picks the single item whose type is caregiverLate. The date needs to be Instant.now() so the item falls inside whatever window the chart loads.

The assertion pins both fields together: title "Running late" and details "10 minutes away". That checks the resource text and the formatting of minsAway. Using single() also checks that the notice shows up exactly once. The missing-minsAway path is simple enough that this one case covers the core behaviour.